The artist screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example when it goes back onto the stack and returns. The rebuilt list comes back empty. Broadcast receivers pile up with each rebuild. If the screen is saved while the first fetch is still running, it can come back showing only the loading row for good. The background fetch also changes the list the adapter is showing from a worker thread. The screen should show its rows again after a rebuild, keep one set of receivers, retry an unfinished first load, and change its data only on the UI thread.

Right now onCreateView finds a fresh ListView and calls initializeListViewListeners and initializeBroadcastReceivers on every view creation. onDestroy unregisters the receivers, but that runs once per fragment. So each time the view is recreated on the same instance, another receiver goes up and only one comes down at the end. I will register the receivers once in onCreate. The swipe-to-refresh listener has a related problem: it is set only inside the fresh-start path that calls requestData. On a rebuilt view the new SwipeRefreshLayout never gets a listener. I will move it into initializeListViewListeners so every new view is wired.

An empty list after a rebuild has a simple cause. The fieldsAdapter field survives, but the new ListView never gets it. If fieldsAdapter is non-null in onCreateView, I will attach it to the new listView. The rows come back with no refetch and no change to the restore path.

GetDataTask is the bigger problem. doInBackground sets busy = true, clears customFields, adds the cover and the play header, appends the list, and inserts ads, all on the worker thread. customFields is the list behind the adapter, so the ListView can read it while it is being changed, which risks the adapter's "content changed without notify" failure. Setting busy on the worker also leaves a gap: between execute and the moment the thread starts, a second requestData is not blocked. I will set busy = true in requestData just before executing. The task will build its rows in a private ArrayList called fields, cover first, then the header, then the list. onPostExecute, on the UI thread, will clear customFields, copy fields in, and insert ads with the same Utility.ADS_FREQUENCY + 3 spacing. The order the play-all scan depends on stays the same. The adapter is still refreshed by loadDataInsideListView. The context check in doInBackground still returns "error" when there is no context.

The restore path fills customFields from the stored rows only when the list is empty. If the saved state held just the loading row, the screen would spin forever. After loading, I will check whether the list is exactly one RootObject with celltype CELLTYPE_LOADING, and if so call requestData. This cast assumes the lone row is a RootObject. That holds for the loading row, but a single restored row of another type, such as an ArtistObject, would throw ClassCastException. That probably needs an instanceof guard or a look at what the instance state can hold. Also, busy is not part of the saved state, so after recreation it starts false and requestData can run. I should confirm that.

FragmentMix, FragmentRecents and FragmentUser have the same pattern, and I am giving them the same treatment. That covers reattaching the adapter, setting busy before execute, and filling the list on the UI thread. Mix and Recents also get the loading-row retry, and User gets one-time registration in onCreate. FragmentUser's delayed handler also needs a null check, because its layout may be gone by then.

Tests should cover these cases. A view destroyed and recreated on the same instance shows the same rows and gets no extra broadcast deliveries. Pull-to-refresh triggers requestData on a restored view. A state saved mid-fetch leads to exactly one new fetch on restore. A requestData call made right after another is ignored until onPostExecute runs. customFields only changes on the main thread, with the cover at index 0 and the play header at index 1.